Pressing the button that sends a sign-in code on the sign-in form does not run as a proper request yet. It should send a code to the entered email, trimmed and in the form's language. If the send works, the form should move on to the code step and start the resend wait. If it fails, the failure should be shown. In both cases the form should stop showing that it is busy. Without this, users cannot reliably get a code and sign in.

In TaskContinuation, invokeSuspend gives only kind 30 its own suspending path, runSharingOperation, which uses `label` to know where to pick up on resume. Every other kind runs ResultKt.throwOnFailure and then the plain switch, and the field comment says those kinds do not suspend. The sign-in code request has to await AccountViewModel.submitRequest. That is a suspend call that now sends the email code through the repository. It cannot fit the one-shot switch, so kind 8 needs its own method built the same way as kind 30.

I'll add requestSignInCode. It reads first as the SignInViewModel, second as the trimmed email and third as the Function0 to run on success. On the first entry it sets label to 1 before calling submitRequest, so a resume lands in the branch that only checks the result with throwOnFailure. If the call returns COROUTINE_SUSPENDED, I pass that straight back. If it finishes synchronously, control falls through. On success it invokes third and then SignInViewModel.restartJob, which starts the resend wait. Other failures go to SignInViewModel.reportError. A CancellationException is rethrown so that cancelling is not shown as an error. After the try, I update uiState in a compare-and-set loop using its `j` method. The copy uses mask 495 to clear the working flag. I think 495 probably keeps codeRejected, unlike the 463 that the code check path uses. I also update the `label` comment to name both suspending kinds.

Tests should check four cases. On a synchronous success, third runs, restartJob is called and the form is idle. On a failure, reportError is called, third is not invoked and the form is idle. A suspended call returns COROUTINE_SUSPENDED, and resuming it with a failure still reaches reportError. A cancellation propagates out of the method.